Uploading photos can leave the screen stuck behind a loading dialog with no feedback. If the temporary COS credential request errors out or returns no credential, nothing tells the user and the spinner probably never goes away. When some photos in a batch fail, the end-of-upload check never sees the batch as finished. A failed compression is silently ignored, and a compression result that arrives after the photo result state is gone can still be handled. Every failure path should close the loading dialog and show a short message, and a batch should count as finished even when some uploads fail.

Before the photos go to COS, the fragment requests a temporary credential. In the success callback, a null credential just returns, and `onNextError` is empty. `getCosCredentialFail` exists and shows the "获取临时密钥失败" toast, but neither path calls it, and it does not hide the loading dialog either. So a credential problem probably leaves the dialog that was opened for the upload on screen, with no message. I plan to call `getCosCredentialFail` from both paths and have it call `hideLoadingDialog` before the toast. Putting the hide inside that method, rather than at each call site, covers every current and future caller, including subclasses that may call it since it is public. The comment on the null branch needs updating to match.

`uploadFinish` compares `mLocalPathUploadStatusMap.size()` with `mChoosesPhotoPaths.size()`. The existing comment says why that is wrong: the map records both outcomes, but the list only grows on success, so one failed path keeps the sizes apart and the dialog is not hidden there. I will start from the success list size, add one for each false value in the map, and compare the map size with that total. That keeps the existing condition shape and just counts failed paths as finished. The entries are Boolean, so I am assuming they are never null; unboxing would throw otherwise, which is worth checking where the map is filled.

In the compression callback, `onSuccess` can run after `mResultPhoto` has been cleared, probably once the view is gone or the selection is reset. An early return keeps it from building a `Photo` and touching stale state. `onError` is empty today, so I will show "图片压缩失败" there. Tests should check four things. The dialog hides and the toast appears for a null credential and for a credential error. A batch with mixed success and failure hides the dialog in `uploadFinish`. A late compression success with `mResultPhoto` null does nothing.